The screen tests that start MainActivity (usage, signal, firmware) leave the app running after each test. Its MQTT client, AWS threads and delayed posts carry into the next test, and each test class repeats its own singleton reset and polling helper. The usage test's paging check is also flaky. It waits for one transient status text, and the next page's status can replace it before the wait sees it. I want every test to start from fresh app state and to end what it started, the way the system would. The paging test should check every progress status the sync shows, in order.

Today UsageScreenTest, like the signal and firmware tests, clears ReclaimDbHelper, DeviceConnectionManager and HistorySyncManager in its own @Before. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps a private static waitFor that idles the main looper for up to 30 seconds. Nothing ever tears the activity down. So whatever the app started, such as the MQTT connection, background threads and handler posts, keeps going into the next test while the statics are nulled underneath it. That kind of leftover work can make later tests fail in ways that depend on test order.

I'll move all of this into a shared abstract base, testsupport.AppTest, that the three screen tests extend. Its @Before resets the static stores and also clears StoreHolder.instance, which none of the per-class resets touched. startApp() builds MainActivity through a controller that it remembers. An @After closes the remembered controllers, the last one first, which takes each activity through pause, stop and destroy as needed. After that, as a backstop, it disconnects any remaining MQTT client and calls ViewUtils.stopPending(). waitFor moves there unchanged, as a protected static method. I prefer this to adding a tearDown to each class, because the three copies are already identical apart from each class's own setup. UsageScreenTest's @Before shrinks to clearing CloudStandIn's items and gets a name that says so, and its two tests call startApp().

The flaky part is the paging test. It stores 130 items. Item i sits yesterday at hour i/6 and minute (i%6)*10. With the device on, a page holds 60 items, so the sync stores pages of 60, 60 and 10. The test used to build the expected status for yesterday at 09:50 with empty dots and poll statusText until it matched. Once the first page's status was set, though, the second page could replace it before the polling loop looked again. Polling is simply the wrong tool for a value that shows up only briefly.

Instead I'll attach a TextWatcher to activity.statusText right after startApp(), before waiting for the connection, so it records every text set from then on. The test still waits for usage.adapter, which the sync's result builds once every page is stored, and still checks that the database holds 130 tank-temperature log entries. Then it keeps only the statuses that start with the progress prefix. I get that prefix by formatting resource 0x7f1300f0 with empty arguments. This probably relies on the string starting with fixed text, and I'll confirm that. The kept list must equal exactly two entries: 09:50 with no dot, then 19:50 with one dot (item 119 is at hour 19, minute 50). The expected texts come from a small helper, progress(app, hour, minute, dots), which replaces the inline Calendar code.

Comparing the whole list is stricter than before, and I want it that way. It pins the order of the pages, the extra dot per page, and that the last page does not leave a progress status. It also pins that no progress text is repeated. afterTextChanged probably fires on every setText, so setting the same status twice would fail the test. That is the behaviour I mean to pin down. One more edge case: registering the watcher before the connection comes online matters, because registering after the first page would miss the 09:50 entry.

The imports follow from all this. The test needs Editable, TextWatcher, ArrayList, List and Collectors, and BooleanSupplier, Robolectric, DeviceConnectionManager and HistorySyncManager go. SignalScreenTest and FirmwareScreenTest get the same conversion. Their @Before methods keep only their own setup, and openSignalScreen becomes an instance method because startApp() is not static.